When a language filter is chosen, the popular tab already shows all of that language's bios. Scrolling to the end still triggers another load, which shows a loading row or appends the same bios again. Going offline and switching tabs can duplicate kept bios the same way. Each bio should appear once.

With a language selected, the popular list already holds exactly the bios from the raw data whose language_id matches, and the test confirms this through shows(). Scrolling to the bottom, though, probably still triggers the end-of-list paging. That paging either inserts a row of view type 3, which looks like a loading or footer row, or appends the same bios again. The likely cause is that filtered results come in one batch, but the pager is not told that nothing more remains. I want the filtered load to mark the list as complete instead of hiding the footer after the fact, so later scroll events do nothing.

A related case in the offline test is leaving the first tab for the other and coming back. The adapter should keep its item count rather than re-adding the cached bios. The language test should scroll popular by a large offset, wait until no type 3 row remains, and then check that the type 1 rows equal the filtered raw count.